On a business account's "me" tab, a post that fails to upload never shows as failed, and tapping resend on it does nothing. This works only on the separate topic page. Failed posts on the "me" tab should show their failed state and be resendable, going back to "sending" when retried. A resend should also carry its photos when the stored row only has its local picture string.

Today the resend path lives entirely inside FdPostListActivity's receiver. On "action.campsquare.resend.tip" it starts ApiService, copies the BolgData fields into a fresh PublicBlogBean, crops the file scheme off each entry of bean.pics, marks the row as sending (status 3) and broadcasts "action.tip.send". TabEFm registers neither "action.tip.failure" nor the resend action, so the business "me" tab can't mark a row failed or retry it. Copying that block into the fragment would leave two diverging copies. I'd rather move the bean-building and broadcast into a static ApiService.resend(Context, BolgData) that returns the bean it sent, so each screen only updates its own list with refreshDataStatus(..., 3). ApiService is the natural owner because it is the service that receives the send.

While moving it I also cover a gap. The old code only copied bean.pics when it was non-null, so a row with an empty pics list but a localPic string went out with no photos. Now, if pics is null or empty and localPic is set, I rebuild the list with BolgData.getListWithPicStr. TabEFm gets its own refreshDataStatus that matches rows by contentid against public_id and sets stateSend. The tests switch to opening a business account's TabEFm. They should check that a failed upload shows state 2 on that tab and that resend flips the row to 3 and reposts it with its pictures.